Downloaded tracks show the app icon instead of their thumbnails in the user download list, and their stored paths don't decrypt to usable values. The list adapter decrypts each stored track path and thumbnail with a hard-coded placeholder string as the key. Other parts of the download flow use different literal strings to encrypt and decrypt the same data, so values written in one place can't be read back in another. All of them should use one key that comes from the build configuration rather than from literals scattered through the code.

In `onBindViewHolder`, `UserDownloadListAdapter` calls `CryptLib.decryptCipherTextWithRandomIV` three times: once to log the decrypted track storage path, and twice on the thumbnail (once to log it, once to build the URI for `ImageLoader.loadImage`). Every call passes the literal "YOUR_ENCRYPTION_KEY". `DownloadCompleteReceiver` encrypts the storage path, thumbnail and main image with "ENCRYPTION_KEY_PLACEHOLDER". The playlist track adapter decrypts with "YOUR_CIPHER_KEY". The two download fragments keep their own "YOUR_ENCRYPTION_KEY" constants. Because writers and readers don't share a key, the round trip can't produce the original path.

I could add a shared constant to this adapter, or point it at the fragment's `MY_APP_KEY`. But the key should be set per build and not live in source, so every call site will read `BuildConfig.KEY`. Here that means importing `com.zenderex.BuildConfig` and replacing the three literals. The receiver, the playlist adapter, both fragments and `MusicTrackListFragment` get the same substitution. The build script has to define `KEY`, which still needs a look. Otherwise `BuildConfig.KEY` won't compile.

Rows already saved under the old literal probably won't decrypt under the new key. What `CryptLib` returns on failure, and whether that reaches the URI concatenation, still needs checking. The decrypted thumbnail is still appended to the storage prefix with no separator, which I'm not changing. A test should encrypt a path the way the receiver does and decrypt it the way this adapter does, and confirm the original string comes back.